The file browser loses its place when the screen is recreated. It briefly shows the restored directory, but then the scan of the default directory, started as the view is built, finishes and replaces it. Cancelling a scan only stops a result that has not been sent yet, not one already queued. Also, the storage-roots list is not always recognised once its marker path has been rewritten. The restored view should stay as it was.

Right now `DirScanner.cancel()` only sets a volatile `cancelled` flag, and `run()` checks it just before `obtainMessage(100, ...).sendToTarget()`. That leaves two gaps. The check and the send are not atomic, so a cancel can land between them. And once the message is queued, nothing stops the handler from getting it. When the fragment restores its file list from `savedInstanceState`, the scan started by `onCreateView` for the default directory has probably already posted its result. So cancelling it there is useless unless cancel also pulls that message back. I'm making `cancel()` synchronized so that it sets the flag and calls `handler.removeMessages(100)`, and I'm wrapping the check and send in `run()` in `synchronized (this)`. Once `cancel()` returns, no result from that scanner can arrive, so the flag no longer needs to be volatile. One thing still needs a look: `removeMessages(100)` drops every what=100 message on that handler, including one from a newer scanner, if scanners share the handler. The fragment's restore branch then cancels `dirScanner` before filling the adapter.

The roots marker is a related problem. `isListOfRoots` compares full paths against "/:storage-roots:", and a restored or absolute-ised File probably won't match exactly. I'm using a relative ":storage-roots:" and comparing by `getName()`. A test should restore a saved list and check that it is not overwritten by the late default scan. It should also check that a roots File still gets recognised when it has a different parent.